The video list code still reaches the application context through the old `com.dalneno.corelib.app.AppContext` holder, but the project is consolidating global app state under the common package. Callers such as the local video list adapter should use the consolidated global context accessor so there is a single source of truth.

LocalListAdapter imports `com.dalneno.corelib.app.AppContext` and passes `AppContext.getContext()` into `DownloadPathUtils.queryLocalVideoPage` when it builds a page of local videos. The same old holder is used across the app: NativeListAdapter, the list activities, the detail activities for toasts and `postDelayed`, and the sort popup. The goal is for everything to go through `com.dalneno.corelib.common.AppGlobals`. In this file that means changing the import and the one call site. The try block, the `ResultPage` construction and the success code 0 for an empty scan all stay as they are.

I am doing a straight rename instead of passing a Context into the adapter. That keeps the change mechanical and matches the sibling files. `AppGlobals` has to provide `getContext()` and `postDelayed` with the same meaning as before, and it has to be initialised before any adapter requests a page. I still need to check for any leftover `AppContext` references after the sweep. A test should confirm that an empty local scan still returns a successful, empty page.